On the My Shop screen, tapping upload, goods management, shop renovation or order management before the shop's data has loaded crashes the app. This is easy to hit on a slow connection or when the server fails to answer. Until the shop has loaded, these entries should do nothing and open no screen.

Each of the four click listeners in MyShop builds an Intent and calls myShopData.getId() to pass "shopId" on. myShopData is probably filled in only when the shop request answers. A tap before that answer, or after a failed request, therefore dereferences null. The cleanest behaviour is a guard at the top of each onClick that returns early when myShopData is null, so nothing starts. I considered disabling the four layouts until the data arrives. That would mean tracking state in the response handler and in every failure path, and it is easy to miss one. A guard right beside the dereference is local and cannot drift.

The guard applies to all four entries: upload, goods management, the baby-description (renovation) entry and order management. A test should log in as the shop owner with the shop server stopped and click each of the four views. It should then assert that no activity was started and that the click caused no crash.